When a player the iron golem is punishing moves to another world, the leash check compares locations across worlds, which probably fails instead of ending the grudge. A player in a different world should count as out of range, so the grudge ends cleanly.

Right now the leash check in IronGolemDefendBehavior only asks whether the origin memory exists and whether the player's squared distance from it exceeds 30 squared (900). It never considers that the player may be in a different world from the origin. In Bukkit, Location.distanceSquared probably throws when the two locations are in different worlds. If so, a portal trip mid-punishment breaks the behavior tick instead of letting the golem drop its target. I could wrap the call in a try/catch, but comparing worlds first is clearer and states the intent: another world is simply out of range.

So outOfRange becomes true if the origin is set and either the worlds differ or the distance limit is passed. The distance is now measured only after the worlds are known to match. A null origin still means no range limit. The strike logic and the memory clearing stay the same, and any test should pin down that a player in another world ends the grudge without an exception.